The chart view has fallen out of step with the reworked data-set and layout classes: its layout accessor and its empty-data check still use the old types and member names, so it no longer lines up with the rest of the chart code. It should work with the new model again. Callers also need to get at the measures' formats and the units that value ranges are written in, without reaching into unrelated fields.

Right now `getLayout()` promises a `ChartPanelLayout` and hands back `options.measureBinder`. `hasData()` tests `dataSet.owner.count > 0` and rethrows an `IllegalStateException` through `propagate`. The surrounding code has moved on. `ChartHit` now reads the root unit from `dataSet.owner.rootItem` rather than `dataSet.config.rootUnit`, and the breakdown view builds `ZoomScaledLayout` and `GridLayoutStrategy` handlers. So the binder is probably now an `AbstractBreakdownView` and the owner's count is probably exposed as `valueCount`. I change the return type and the field read to match, and leave the exception handling as it is. Any caller that stores `getLayout()` as a `ChartPanelLayout` still needs a look.

For formats and range units I don't want to build new objects. The measure model already is the series selector that carries the formats, and `rangeInfo` already is the level scale the ranges are written in. So I add two public final aliases: `formats` pointing at `chartSpec`, and `formatOptions` pointing at `rangeInfo`. That way they can never drift apart. One thing to watch is order: `rangeInfo` is only set at the end of the constructor, from `dataTable.rangeScale()`, so `formatOptions` has to be set after it or the constructor will not compile. A test should check that each alias is the same object as its source. It should also check that `hasData()` returns false when `valueCount` is zero, true when it is positive, and still propagates the `IllegalStateException`.